Session credentials are read from the first member record through unrelated accessors: getState for the policy holder id, getPostalCode for the client id, getNomineeName for the access token, and getRemarks for the device IMEI. That makes the code hard to read and easy to misuse. The policy-request screen and the other screens that build requests from member 0 should read these values under names that say what they are.

In the policy-request method, policyHolderId, clientId, accessToken and imeiNumber come from MemberRecord.allMembers.get(0) through getState, getPostalCode, getNomineeName and getRemarks. The IDs are then sent as polHolderID, ClientId and AccesstokenId. Nothing about those getter names says they hold session credentials, so a reader cannot tell what is being sent. I'll switch to getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. I'm assuming the member record type now offers these and that they return the same stored values as the old getters. That mapping needs a check, because a mismatch would quietly send the wrong value in a request.

The same three- or four-line pattern recurs in TopUpDetailsFragment, PolicyDetailsFragment (several methods, plus a comment naming the old getters), AboutPrudentFragment, GtlSummaryFragment, FlexiBenefitDetailsFragment and DependentFormFragment. All of them must move together so no caller keeps the old names. Behaviour stays the same where the code is unchanged. An empty allMembers list still throws and is reported by the outer catch. The "" + prefix still turns a null into "null". A test should confirm that the built JSON carries the same ClientId, polHolderID, AccesstokenId and pr_id values as before.